Password-protected archives can break when the password holds an apostrophe. The zip case in the test only uses "s3cret", so quoting trouble with a single quote goes unchecked. The test should prove that a zip locked with such a password opens only with that exact password.

Today passwordArchivesOpenOnlyWithThatPassword runs two cases. One is zip (体积小) with "s3cret". The other is 7z, picked as the second cell of the format grid through pickFormat(dialog, 1), with "two words". The space covers one hard character. A plain alphanumeric password says nothing about a single quote, and a single quote is the usual way a password breaks when it passes through a shell command or a quoted argument. I can't tell from here how the password reaches the archiver. That path still needs a look, and it probably needs a matching fix in other files.

The plan is to swap the zip password for "it's" and leave the 7z pair alone. That way one loop covers both an apostrophe and a space, and I avoid a third iteration. I will update the comment so it names both characters. The rest of the loop stays as it is, including the dialog setup, confirmed(dialog) and the format pick. The test should then pin down that the zip made with "it's" opens with exactly that string and with no other.